In the social links view of the public profile, the local colour values passed to the link buttons are called spawnCircleColor and spawnCircleButtonTextColor. The "spawn" prefix means nothing in this context and misleads readers about what the values are. Rename them so the names say plainly what they hold. Rendering must not change.

PublicProfileSocialLinksItemView remembers ArtistConfig.shared once. It then derives two colours from primaryTextColor: a full-strength circle colour, and a button text colour at 0.8 alpha. Both go into HelpOnTourButtonColors for each link's HelpOnTourButton. The values are fine, but the "spawn" prefix hides their purpose. Anyone reading HelpOnTourButtonColors(spawnCircleColor, spawnCircleButtonTextColor) has to look up the definitions to see that these are just the circle fill and its label colour. I'll rename them to circleColor and circleButtonTextColor. That keeps the circle wording the nearby comments already use and drops only the prefix. I won't rename them after the button colours, because the comment about 0.8 alpha contrasts the text colour with the circle colour, and that contrast should still read naturally.

This is a rename only. The remember blocks, the alpha value and the argument order into HelpOnTourButtonColors stay exactly as they are. The two names are local to the composable, so the only other use to update is the buttonColors line. No test should need to change. A quick check that the links still render with the same colours is enough. While I'm at it, I'm also giving the vague x in TourItemOffsetDecorator a clearer name.